The comments in the in-page search bar setup refer to fields by names the code no longer uses, such as contentFrame and searchMode, while the code uses searchContainer and searchExpanded. Readers get misled about which field is cleared and set. The comments should name the real fields.

SearchBarInflater's class comment says contentFrame is reduced to child2 and searchMode is set. The code actually calls removeAllViews and addView on browser.searchContainer, then sets browser.searchExpanded to true. The inline comment above removeAllViews also says contentFrame. Nothing in the code called contentFrame or searchMode, so the comments describe fields that don't match anything here. I'll rename them in the comments to searchContainer and searchExpanded and leave the behaviour alone. I'm keeping the "child2" wording, because its meaning is unclear and nothing I'm touching here settles it.

The same kind of stale naming shows up in neighbouring classes, and those get the same treatment. ExitSearchClick should say searchContainer and searchBarLayout. ToolbarClick should say barFragmentShown. EnginePopupClickListener should say searchEngineIcon. MainLayoutBinder should say counterHolders. TabLoaderTask should say pageCount. No logic changes, so no test is needed. A build should simply confirm that only comments changed.